The zoom arithmetic in the fit and fill policies and in ZoomModel is hard to read. It is full of redundant float casts and "+ 0" terms, and FillPolicy keeps its chosen scale in a variable called maxScale even when it holds 1 or the minimum. The code should read plainly while keeping every computed scale and offset exactly as it is.

The offset formulas cast int dimensions to float before multiplying by a float scale. Java already promotes an int to float when it is multiplied by a float, and the following subtraction from an int view size also happens in float. So I can drop those casts without changing any result. The outer (int) cast and the integer division by 2 stay where they are, since they do the truncation. In ZoomModel the same applies to contentWidth * scale, probably because scale is a float field; I should confirm that before relying on it. The "paddingLeft + 0" terms do nothing, so I can remove them.

In FillPolicy, maxScale is a misleading name. It ends up as 1.0F when zoom is disabled and as the min in landscape, so I am renaming it to scale, which matches FitPolicy. Any other files with the same pattern probably need the same cleanup. Tests should fix the commented examples as exact values. A 1000x500 view with 500x500 content should give offsetX 250 and offsetY 0. A 600x800 view with 100x200 content should give scale 6 and offsetY -400. A 1000 view with 1500 scaled content should clamp offsetX to the range -500 to 0.